The design-bid callback checks the request result with the bare numbers 7 and 0. That makes the success and failure branches hard to read and easy to get wrong. It should compare against the named result codes the request-callback interface uses, matching the decoration-bid callback.

Today DesignBidCallback.onResult handles two cases. On status 7 it fills the right-hand list: it stops the loading spinner when loadMore is set, then calls rightAdapter.notifyDataSetChanged. On status 0 it stops the spinner and steps BidFragment.designPageIndex back by one when loadMore is set. Any other status is ignored. The literals say nothing about what they mean. DecorBidCallback has the same two-branch shape for the left list, so both should move to RESULT_SUCCESSFUL and RESULT_UNSUCCESSFUL together. Keeping the literals and adding comments would leave two places that can drift apart.

The names must be reachable here. They are probably inherited constants on android.hx.net.request.RequestCallback. I still need to check that they equal 7 and 0, or the behaviour shifts. A test should feed each status and an unrelated one, and check that the list refreshes, that the page index is decremented on the failure path, and that nothing happens for other codes.